Two status messages on the home screen can be wrong. After extracting APKs, the snackbar always says they were extracted to the output folder, even when some apps were skipped or failed to copy. In select mode, typing in the search box updates the "selected / total" counter too early, so it can describe the list before the search rather than the list now shown. Both messages should match what actually happened and what is on screen.

When extraction finishes, the result action gets the list of files that were really produced. Names that resolve outside the output directory are skipped, and failed copies are left out the same way, so that list can be shorter than the apps given. The snackbar still always uses apks_extracted_to_path. I'll compare extractedApks.size() with apps.size() and show a separate "not extracted" message when they differ, still followed by the stored output path. That message needs a new string resource. I'll also reword the comment on the skip so it says a skipped name counts like a failed copy. A test should make one copy fail or be skipped and check the other wording, and check that the normal case still shows "APKs extracted to" plus the folder.

For search, onQueryTextChange calls getFilter().filter(s) and then updateSelectCount() right away. Filtering runs in the background and publishes results later, so the count reads the adapter's old list. I'll use the filter(CharSequence, FilterListener) overload and update the count in onFilterComplete, which runs after the results are published. The other option is to call back into the activity from the adapter's publishResults, but that ties the adapter to this screen. The isSelectMode check moves into the callback, so it is read when filtering ends. A test should enter select mode, type a query, and wait for the counter to show the filtered totals.